When a web page opens a file chooser and the user picks the camera, the photo destination is handed to the camera app as a plain file:// Uri. Camera apps on current Android cannot reliably be given a file path and may fail. The camera should be given a content Uri that another app is allowed to receive.

Today WebChromeHandler builds an IMG_ file with a timestamp under a pictures folder, creating the folder first if needed. It stores Uri.fromFile(file) in capturedImageUri, and that value probably becomes the MediaStore.EXTRA_OUTPUT of the camera intent. On newer Android versions, exposing a file:// Uri to another app is refused, so the camera cannot write there. The fix is to get the Uri from the app's FileProvider using the authority context.packageName + ".fileprovider". The file's location stays the same, so capturedImageUri becomes a content Uri. I still need to check that the manifest declares a provider with that authority and that its paths xml covers the pictures folder. If not, getUriForFile throws.

The test drives the chooser through a RecordingWebView. It takes the first EXTRA_INITIAL_INTENTS entry and asserts that its EXTRA_OUTPUT scheme is "content". Under Robolectric, the public Pictures directory has to sit under external storage, and FileProvider's static sCache has to be cleared. Otherwise roots cached by earlier tests could point at stale folders.